The currency data access code has two problems. When a currency's pos_id column is NULL, the loaded currency comes back with posId 0 instead of null, so a later save writes 0 back into the database. Several methods also leave JDBC statements open when a query or update fails, and the lookup by POS number may not close its statement at all, so statements leak on a shared connection. Loaded currencies should keep a missing pos_id as null, and every statement should be closed whether the work succeeds or fails.

Right now the row mapper in open reads pos_id with rs.getLong and passes the result straight to setPosId. JDBC's getLong returns 0 for SQL NULL, so a currency that has no POS link gets posId 0. The existing comment already admits this and notes that a later save writes 0, which turns "no POS" into a reference to a pos_setup id that probably does not exist. I fix it in place: read the long, then check rs.wasNull() and set posId to null. I prefer this to getObject with a cast because it fits the surrounding getXxx calls and does not depend on which numeric type the driver returns. The float-based reads of smallest_coin and exchange_rate are a separate matter, and I leave them alone here.

The second problem is how statements are handled. delete, deleteAll and getCurrencies create a Statement and call close() only at the end of the happy path. If execute, executeQuery or transactionCommit throws, the SQLException propagates and the statement is never closed. For delete and deleteAll I wrap the body in try/finally and close in finally. The commit is still skipped when execute throws, as it is now. I keep the exception propagating, since these methods declare throws SQLException and callers probably rely on that.

The lookup that maps a POS number to a currency is different. It catches SQLException, logs it at info level and returns null, and it probably returns from inside the loop on the first match, so the statement is not closed on that path either. I move the Statement declaration out of the try so a finally block can see it, guard against null because createStatement itself can fail, and close it there. A failure during close is logged at SEVERE through logger.log, not thrown, because this method's contract is to return null rather than throw. I need to confirm that java.util.logging.Level is imported and that logger supports that call. Try-with-resources would also work, but explicit finally blocks match the style the file already uses and let me treat close failures differently from query failures.

getCurrencies has a hidden NullPointerException as well. It calls open(id) for each row and then calls currency.isNew() without checking for null. open apparently can return null, probably when it hits its own SQLException. I turn that case into an SQLException with the message "Currency <id> could not be opened". That way callers get the exception type they already declare and handle, and the finally block still closes the statement. Silently skipping the row would hide a real read failure, so I don't.

Edge cases: a NULL pos_id must come back as null, and a genuine pos_id of 0, if one exists, would still read as 0 because wasNull is false. In the lookup, a null stmt from a failed createStatement must not cause a second exception in finally. In getCurrencies, each open(id) runs on its own statement while the outer result set is still open, which is unchanged.

Tests should cover four things. Opening a currency whose pos_id is NULL yields a null posId, and saving it does not write 0. delete and deleteAll close their statement when execute throws. getCurrencies throws an SQLException with the message above when open returns null, and closes its statement. The POS-number lookup returns null and closes its statement both when it finds a match and when the query fails.